The screen for writing a new "show" post (choose a topic, attach up to nine images, upload them) does not build. It calls opaque, unclear short method names on the image-grid adapter, the picture selector, LocalMedia, RxJava and the Luban compressor instead of their real public methods. It imports a LoadingDialog from a package the square module should not own, and its setPresenter takes a bare Object rather than the contract's presenter type. The screen should compile against the libraries' real APIs and behave as intended: pick images, compress them off the main thread, then upload and show them.

Right now the activity wires its image grid through calls like `e_(9)`, `a(imageRecyclerView)`, `b(uploadFiles)` and `q()`. It opens the picker with a long chain of `.a`, `.c`, `.d`, `.p` … `.l(188)`. It builds the compression pipeline from `d_2.a(paths)`, `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The `io.reactivex.d_2` import alone cannot resolve, so the file fails before any of the rest matters. The sibling screens, AddReportActivity, ScanHeaderActivity and InforelSelectPhotosActivity, use the same kind of calls and are being brought onto the real names together with this one, so the names I pick here should match theirs.

The fix is to rename each call to the method it stands for, without changing any argument or the order of the chain. For the adapter, the intent is readable from context. Nine is the image cap, so it becomes `setMaxSize`. The RecyclerView binding becomes `bindToRecyclerView`. The initial list becomes `setNewData`. The data getter used for `size()-1` becomes `getData`. Remove and insert at an index become `remove` and `addData`. The two click hooks become `setOnItemChildClickListener`, since delete checks `R.id.mDel`, and `setOnItemClickListener` for add. `imageAdapter.a()` minus position becomes `getItemCount`. `LocalMedia.b()` becomes `getPath`, and `c(path)` in the compress loop becomes `setCompressPath`. The Luban chain becomes `with`/`setTargetDir`/`load`/`get`. The final `imageAdapter.a(selectedMedia)` takes LocalMedia, so it has to be the adapter's own image-append method, `addImages`. I still need to confirm AddImageAdapter really exposes that name.

For the picker, I map the chain by argument shape and position. AddReportActivity and ScanHeaderActivity carry essentially the same sequence, so it helps to keep the names consistent with them. The result is `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(num)`, `minSelectNum(1)`, `selectionMode(2)`, the boolean toggles in order, `glideOverride(160, 160)`, and `forResult(188)`. The boolean values stay exactly as they are, so this screen keeps compress off and click sound off. It would be easy to copy AddReportActivity's values and silently change behaviour.

In the Rx pipeline I keep the operators' meaning. The first scheduler switch is an observeOn to the io scheduler, not subscribeOn, and I leave it that way rather than "improving" it; `Flowable.just` of one list makes the difference small anyway. Then come `map`, observeOn the Android main thread, `doOnError` reporting through `onError`, and `onErrorResumeNext(Flowable.<List<File>>empty())`. That means a compression failure is reported and then the stream completes without calling the subscriber. In that case the success path, which dismisses `loadingDialog` and starts the upload, never runs. Whatever the error consumer does beyond `onError` is what covers that case, so I'll check it dismisses the dialog.

The other edits are small but have to line up. `setPresenter` must take `ShowAddContract.Presenter`, which probably matches a generic base view in the contract. The cast inside becomes redundant but harmless. LoadingDialog moves to the baselibrary dialog package, and I need to check that class offers the same no-arg constructor and `dismiss()`. The delete path still re-adds an empty `UploadFileData` placeholder when the last item has a non-empty path. `updateImageAdapter` still replaces the item at `index` by removing it and inserting it again.

Building the module is the first check, because it proves every call resolves. Beyond that, a test should pin down a few behaviours. The grid should hold at most nine images. Deleting an image should bring back the add placeholder. Opening the add tile should launch the gallery with the remaining count and return on request code 188. Compressed paths should be written back onto each selected LocalMedia in order. Upload should start at index `getData().size() - 1`. A compression error should reach `onError` and never call the success consumer.